The cart checkout request in the base view model is built with the cart-IDs request type. The data manager's postShopCartTransaction now takes an invoice request from the wishlist package. The call should pass a request of that type so checking out cart items keeps working.

Right now the view model's cart invoke job wraps cartIds in a CartIdsRequest, imported from the wishlist package, and hands it to dataManager.postShopCartTransaction through its cartInvoiceRequest parameter. The data manager side now imports CartInvoiceRequest from wishlist rather than from shop. The parameter name suggests an invoice request is expected. So the call site should build wishlist.CartInvoiceRequest with the same cartItemIds field and drop the CartIdsRequest import.

I keep the rest of the job as it is: the loading emit, the safeApiCall wrapper, the onRetry call and the coroutineScope follow-up. Only the request type changes. I'm probably assuming CartInvoiceRequest exposes a cartItemIds constructor parameter, and I still need to confirm that, along with any other callers still using CartIdsRequest. A test should check that the request sent for a given list of cart IDs carries exactly those IDs in cartItemIds.